The video model class in the `com.ralritor.rushtv.an` package is called `ToyIndexController`. The name says nothing about what the class holds, which is one video's details, and it reads like a controller. Rename it to `VideoDetail` so that binding code, view models and presenter contracts that refer to it are clearer.

Right now the data binding implementations, such as `FwaypFinishBindingImpl`, type their local `bdmInsertionCallPriorityYvlCaptionWord` as `ToyIndexController`. Several view models expose `SingleLiveEvent<ToyIndexController>` fields. The `TOLastLang` contract passes `ToyIndexController` to `onClick` and `showData`. The class is a data bean that carries caption, word statement and priority fields, but its name hides that. That confuses anyone reading the binding code. I am giving it a descriptive name rather than adding a wrapper or typealias, because a plain rename keeps a single type and avoids two names for the same thing.

This is a rename only, so no behaviour changes. The field names on the bean stay the same and the binding expressions keep reading them as before. Every import and declaration has to move together: the class file itself, any XML layouts whose `<variable>` type refers to it, and the Kotlin contract. A full build with data binding regenerated is the real check, and it should show that no reference to the old name is left.